The submission detail screen code looks up its labels and amount text by raw numeric resource IDs such as 2132018474 and 2132018431. These are unreadable and break whenever resource IDs are regenerated. Each lookup should instead name the string resource it actually means, so the code stays correct and understandable.

In AmountContent, the amount row currently calls showLabeledValue with a label from A3.l_2.R(2132018474, composer). Its value comes from A3.l_2.S(2132018431, ...), with the decimal formatted by CommonUtilsKt.formatDecimal as the only template argument. Hard-coded integers like these depend on how the resource table happens to be numbered, and they say nothing about which text appears. I want to switch to the generated R constants: R.string.amount_content_052a for the label and R.string.upper_info_text_04ff for the amount template. That means importing de.ixvorix.kranken.app.R. The call shape and the formatting stay exactly as they are.

The same template ID 2132018431 also appears in AmountColorContent and TaggedAmountContent, and numeric IDs appear in several other detail files. Those need the same treatment so that every site names a resource. A test should confirm the amount row still renders the same label and the same formatted amount text as before.